In the in-list item player's loading/finish overlay, an error panel that was shown earlier stays visible when the overlay later switches to the finish state or back to loading. The user then sees the error message stacked with the finish or loading panel. The item view should behave like the full-screen view and show only the panel for the current state.

Right now showVideoFinishView and showVideoLoadingView in VideoLoadingFinishView_ItemPlay set visibility on videoLoadingRela and videoFinishLl and never touch videoErrorRela. The Javadoc even says so: unlike the full-screen view, the error panel is never hidden. So once the error state has been shown, moving to finish or loading leaves the error panel visible on top of or beneath the new panel. The fix is to make each of these methods also set videoErrorRela to INVISIBLE, the same way it already sets the panels that don't belong to the state. I'll rewrite the comments so they describe the new behavior.

I am keeping this to explicit visibility calls inside each state method rather than adding a shared helper. That matches how the methods already work, and it keeps the scale animation setup in showVideoFinishView unchanged. A test should show the error state, then call showVideoFinishView and check that videoErrorRela is INVISIBLE and videoFinishLl is VISIBLE. Then it should do the same for showVideoLoadingView.